The code that maps an ad holder to a stream for floating video ads is out of step with the rest of the ad code. It uses reactive types and calls whose names are unclear and do not match the RxJava 3 types used elsewhere. It also checks video-ad eligibility and registers the "all floaters dismissed" hook in ways the rest of the ad code does not match. There is a separate bug: a native ad's impression is counted and tracked every time the impression path runs, not just once. The mapper should work with the current ad code, and each impression should be recorded exactly once.

Today `AdHolderMapper.apply` picks one of three paths. A VAST ad that can show and is not disabled gets a floating persistent video view. Failing that, a DFP persistent-video ad with a referred item gets a floating native ad view. Anything else is passed straight through and sets `vastWillShow` to true. The code is written against types with unclear names: `f_2` for the mapping function, `o_2` for the returned source, `l_2.n` and `l_2.d0` for building streams, and `m_2` with an `e` method for the emitter. The VAST check calls `AdManager.canShowVideoAdnroc()`, which is also an unclear name. The floater hook goes through `floatingViewCoordinator.setFloaterCallback`. None of this fits the surrounding ad code, which imports `io.reactivex.rxjava3` directly and uses `Observable` and `Single`.

I will move the class onto the real RxJava 3 types. It will implement `Function<AdHolder, ObservableSource<out AdHolder>>`. The two floating branches will build their streams with `Observable.create`, the pass-through branch will use `Observable.just`, and both view builders will take an `ObservableEmitter` and call `onNext` then `onComplete`. The other option is to keep the unclear types and add adapters around them. I reject that because it adds an extra layer and leaves the mapper in a different style from the code it feeds. The eligibility check becomes `AdManager.canShowVideoAd()`. The dismissal hook becomes an assignment to the coordinator's `onAllDismissed` property, which still calls `refreshFeedAfterAd`. I still need to confirm that `FloaterManager` exposes that property as a function type and that `canShowVideoAd` exists as a companion function on `AdManager`.

The impression bug is separate. `onAdImpression` only runs its body when `adHolder.ad.impressionLogged` is false, but nothing in that body ever sets the flag. So every call counts again and fires the impression tracking URLs again. I will set `impressionLogged = true` first, before `AdManager.countImpression()` and the `trackAdEvent` call. Putting it first means a callback that re-enters during tracking cannot slip past the guard and count twice.

The branch order has to stay as it is. An ad that is both VAST and persistent video must take the VAST branch. When the mapper is disabled, every holder goes through the pass-through branch and `vastWillShow` ends up true. A null item leaves `referredItem` null, which rules out the persistent-video branch, so such an ad falls to pass-through unless the VAST branch takes it. Each view builder emits right away if its view is already laid out with no layout pending. Otherwise it waits for one layout pass and removes its listener before emitting, so later passes cannot emit again. Each of these keeps its single `onNext` followed by `onComplete`.

Outside this class, the code that subscribes to the mapper probably uses it with `flatMap` or `concatMap`. Because `Function` and `ObservableSource` are now the standard types, callers should need no change, but I will check how `AdTrackingHelper` or `AdManager` wires the mapper in. I also need to check that nothing else still calls the old floater-callback setter.

Tests should pin down several things. A disabled mapper returns the holder unchanged and leaves `vastWillShow` true. A VAST ad that is eligible sets `vastWillShow` false and emits exactly once, then completes, both when its view is already laid out and when it waits for a layout pass. A later layout pass must not emit a second time. Calling the impression path twice on the same holder must count the impression and hit the tracking URLs only once, and must leave `impressionLogged` true afterwards.